The square section's "工具" (tools) entry card and the tool recommendation rows have no screens to open. The tool upload page and the page that shows a single tool as a web page are both unreachable. Both destinations should be wired in so users can upload tools and open them.

This file holds the square section's route content functions. Each one is a small @Composable wrapper that the root nav content calls, and it reads any arguments from nav.currentBackStackEntry. For example, detailContent reads "id" as a string and converts it with toIntOrNull, falling back to 0. ToolUploadScreen and ToolWebScreen now exist in the square UI package, but no routes lead to them. So I add two wrappers in the same style. toolUploadContent simply passes nav through. toolWebContent reads the id with getInt("id"), not a string parse, because the tool_use/{id} route declares the argument as NavType.IntType.

The fallback of 0 only applies when there are no arguments at all. With IntType, getInt returns 0 for a missing key anyway. ToolWebScreen probably needs to handle id 0 sensibly. RalmevioRootNavContent also needs the tools_manage and tool_use/{id} composable entries. A test should navigate to tool_use/7 and confirm that ToolWebScreen receives 7.